The result screens in several game activities build progress-bar animations and grades with redundant casts of integer literals, such as (float)1000, (float)0 and (double)10, instead of writing typed literals. It is noise that makes these already cluttered lines harder to read and invites copy-paste inconsistency across activities. We want these constants written as plain float or double literals throughout, with no change at all to animation ranges, grade capping or displayed values.

In MemSimonActivity's results code, every ProgressBarAnimation gets its start value as (float)1000. progressBar1's end value is (float)0, and when nota reaches 10 or more it is capped with nota=(double) 10. These casts only turn a constant into float or double. Writing 1000f, 0f and 10.0 gives the same value, so behaviour cannot change. The expressions that really need a cast, (float)(1000-dif) and (float)(1000-(notaParaProgress*100)), stay as they are. The cast there applies to a computed value whose type comes from its operands. Taking it out could change overload resolution, or fail to compile if the result is a double, so I keep those casts. I don't want to widen the cleanup in ways that need more care.

The same pattern shows up in the sibling activities. CalcuMathParejasActivity, PercepDifColorActivity and MemJuegoParejasActivity each get the same literal swap. In CalcuMathParejasActivity, (double)5500 becomes 5500.0 while (double)contPuntos stays, so the division is still floating point. In MemJuegoParejasActivity, (float) 1000 - percentInt * 10 becomes 1000f - percentInt * 10. That is still float arithmetic, because the int product is promoted. There's no real logic to test here. A quick check that the bars still animate from 1000 to the same end values, and that a grade of 10 or more still shows as "10", is enough, plus a clean compile.